The checked-in Dagger members-injector sources for SportsWebFragment and similar classes are out of date. They no longer match what the current Dagger version emits. The static field-injection methods lack the field-identity metadata that newer Dagger tooling expects. I want them regenerated into the current form so builds and tooling stay consistent.

SportsWebFragment_MembersInjector has three static setters today: injectClientId (qualified with @ClientId), injectLoggedInSource and injectKafEnabledSource. Each simply assigns the instance field. Nothing on them records which field they target. Current Dagger output marks every such setter with the fully qualified name of the field it writes, via dagger.internal.InjectedFieldSignature. Without that marker these sources probably diverge from what downstream Dagger processing looks for.

I could have the annotation processor regenerate the files. Since these sources are kept as-is in the project, though, I'll bring them in line by hand. Each setter gets its field signature, built from the package, class and field name, for example "com.lorveren.sportskit.web.ui.SportsWebFragment.clientId". The existing qualifier annotations and method bodies stay untouched. The same treatment is needed for BaseActivity, VelbelorRegistrationActivity and AdminPanelFragment, and for the new injectors being added. The thing to verify is that each signature string names the correct class and field exactly. A compile plus an injection test should confirm the fields are still populated.